On the edit company info screen, the picked or captured image is sometimes lost. If the system destroys and recreates the activity while the user is away, for example in the camera app or after a rotation, the pending image reference is gone. The selection should survive recreation.

The activity keeps the image location in a `uri` field. Probably it sets this before launching the camera or cropper and reads it back when the result arrives. Nothing saves that field across recreation. `onCreate` builds the layout, title, location client, view and data, but it never restores `uri`. When the process or activity is recreated while the external camera app is in front, the field comes back null and the returned result has nothing to point at.

The standard fix is to write `uri` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring it that early, before `initView` and `initData`, means any later code that touches `uri` already sees the restored value. This assumes `uri` is a Parcelable `Uri`, which the field name suggests. A null `uri` is fine to put into the bundle.

A test should rotate or force recreation after starting a capture, then confirm the result still resolves to the same image.